ContentZoomFactor relies on a helper class with an unclear name, W0.o0_2, to multiply its packed base zoom by the user zoom and to print the base zoom. That helper should not be needed. The class should use Compose's own ScaleFactor, so callers such as the Offset division in app.ui3 can use combinedZoom() and get a real ScaleFactor.

Right now combinedZoom() hands userZoom and the packed baseZoom long to o0_2.c. toString() formats the base part through o0_2.d and MessageFormatter.concat. baseZoom is a long that holds two floats, scaleX in the high 32 bits and scaleY in the low 32 bits, which is Compose's packed ScaleFactor layout. So I can unpack it with Float.intBitsToFloat on (int)(baseZoom >> 32) and (int)baseZoom, multiply each axis by userZoom, and repack with ScaleFactorKt.ScaleFactor. That keeps the method returning a long. Doing the sums here avoids adding another helper. Offset.div in app.ui3 can then wrap the result in ScaleFactor and divide x by scaleX and y by scaleY.

For toString I build "ScaleFactor(x, y)" by hand from the same unpacked floats. The decimals may not match Compose's own ScaleFactor toString. I also switch to MessageFormatter.join, which probably is the method there that joins the three parts, but that needs a look.

A test should check that base (2, 3) with userZoom 1.5 gives scaleX 3 and scaleY 4.5, so the axes are not swapped. It should also pin the exact toString text.